The song recording controller reaches the current user and app preferences through older access paths: Java-style singleton handles and a set of numbered preference accessors. The rest of the code probably reads these through the plain Kotlin accessors. The controller should read the same current-user avatar and the same preference values (early-sentence threshold, recommended video bitrates, score ratio) through the ordinary accessors. This keeps one source of truth for these settings, so tuning a preference actually affects recording. Recording behaviour and its built-in fallback values must stay as they are.

Today the controller uses `UserManager.INSTANCE.getCurrentUser()` to fill in chorus avatars. For preferences it reads `AppPreferences.instance` and the suffixed properties `firstFewSentencesNum2`, `recommendVideoFullBitRate2`, `recommendVideoBitRate2` and `scoreRatio2`. These feed several places. One is the chorus setup, where the local user becomes player B when `startRecordingPlayer == 1` and player A when it is 2. Others are the `finishRecording` call and `isFirstFewSentences`, which both use the same sentence count. The bitrate selection per `videoMode` and the score scaling also read these values.

The need is consistency. `UserManager` and `AppPreferences` are probably Kotlin objects. If so, `INSTANCE` and `instance` are only interop leftovers. The numbered properties look like parallel accessors that may not agree with the unsuffixed ones used elsewhere. Before switching I still need to check whether each `...2` property reads the same stored key and default as its plain counterpart. If they differ, this switch changes which value the recorder sees, and that should be a conscious choice rather than an accident. I'd rather take the plain accessors than keep the numbered ones or add a local wrapper. A wrapper would just hide the same duplication inside this class.

The edits are mechanical. `UserManager.getCurrentUser()?.avatar` replaces the `INSTANCE` form in the three avatar assignments. The rest of each chorus branch stays the same: the invite-or-user avatar for the other player and `setPlayRole(2)` or `setPlayRole(1)`. `AppPreferences.firstFewSentencesNum` goes into both `finishRecording` and `isFirstFewSentences`. They must keep using the same value, as the comment there says, so both change together. The bitrates become `recommendVideoFullBitRate * 1024` and `recommendVideoBitRate * 1024`. The score ratio comes from `AppPreferences.scoreRatio`.

The edge cases are all kept. In `finishRecording` the loudness still falls back to -14.569999694824219 when no loudness params exist. For modes 0 and 2 the bitrate falls back to 1048576 when the computed value is not positive, and for modes 1 and 3 it falls back to 524288. Any other mode returns 524288. A ratio of 0 or less still returns the original score unchanged. `isFirstFewSentences` keeps its `>=` comparison, so a count equal to the threshold still counts. A null current user still gives a null avatar through the safe call, as before.

Nothing else in this class should need to change. However, I'll search the project for other readers of the `...2` properties and of `UserManager.INSTANCE`. If this controller turns out to be the only user of the numbered accessors, they may become dead code that can be cleaned up separately. I won't touch them here.

A test should pin down the behaviour that depends on preferences. The bitrate method should return the preference value times 1024 for each mode pair, and the right fallback when the preference is 0. Score scaling should leave the score unchanged at ratio 0 and cap at 100, so that ratio 1.2 turns 75 into 90 and turns 90 into 100. `isFirstFewSentences` should be true exactly at the threshold and false one below it. In chorus setup, the current user's avatar should land in slot B when `startRecordingPlayer` is 1 and in slot A when it is 2.